The home calendar's period predictions run out too soon: a cycle about a year ahead is not marked as bleeding when the user pages forward to its month. Also, after the user confirms that a period starts today, the countdown and reminder must reflect the new cycle. Both should be fixed so the home screen matches the user's real cycle.

The home test sets up a cycle that started fourteen days ago, so today is ovulation and fourteen days ahead is bleeding. I want the calendar to keep marking predicted periods well into the future. So the test pages the months ViewPager inside calendarView to the month of the start fourteen days ago plus twelve 28-day cycles. The page index is (year − 1900) × 12 + month − 1, which probably matches how the calendar numbers its months. The cell for that day should be BLEEDING. The predictions are probably built for only a few cycles ahead, so the loop that produces them needs a look and likely needs to cover more cycles.

The second problem is at the edge of a cycle. The roll-forward of the stored start should happen once a whole cycle has passed, not only once more than a cycle has passed. With exactly 28 days elapsed, the start becomes today. When the new cycle rolls forward, its period end should follow from the period length. For very short cycles with no ovulation day, savePeriodEnd should still be filled in, and calculationPeriod must agree with store. In the home test, after the start is confirmed, periodDown should read 距离下次月经期还有28天 and reminder should read 月经期间不宜同房, with today still coloured BLEEDING.